The math notes screen, like the other math list screens (MCQ, book, sample and solution), clutters its view lookups with explicit casts that the view lookup call has not needed for years. The IDE flags every one as a redundant cast. The notes screen also declares its toolbar as a throwaway local inside onCreate instead of keeping it with the other view references the activity already holds. Please tidy these screens so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: every chapter link opens the same chapter, and tapping the toolbar still goes home.

Right now onCreate in MathNotesActivity calls setContentView with activity_mathnotes. It then looks up toolbar1 and casts it to MaterialToolbar into a local variable, and attaches a click listener that goes home. After that it fills link1 through link15 by casting each findViewById result for mathch1..mathch15 to TextView. Each link gets a listener that starts the matching Pdfnotech class with an explicit intent and no extras. The link fields are already fields of the activity. The toolbar is the odd one out, held only in a local.

None of those casts does anything useful. findViewById on AppCompatActivity is generic over the View type, so when the result is assigned to a TextView field the type is inferred and the compiler inserts the same checked cast it does today. That is why every line gets a redundant-cast warning. Removing the casts changes no runtime behaviour. If an id ever pointed at a view of a different class, the assignment would still fail with a ClassCastException at the same place. If an id were missing from the layout, the lookup would still return null and the next setOnClickListener would still throw. The existing comments about setContentView having to come first, and about id and class numbers pairing up, stay true.

For the toolbar I want to assign to a field named toolbar1 rather than declare a local. That keeps it alongside link1..link15 and gives the rest of the activity a reference if it is needed later. I need to check the top of the class. If no toolbar1 field exists yet, I have to declare one, presumably typed MaterialToolbar so the inferred lookup still produces a toolbar. If a field already exists, the current local is shadowing it, and this assignment fixes that. I considered dropping the variable entirely and chaining the listener onto the lookup, the way the sample and solution screens do it. But the notes, MCQ and book screens follow the field style, so I keep that pattern for them.

The same cleanup goes to MathmcqActivity (mathmch ids), MathbookActivity (mathch ids, Pdfmathch targets), MathsampleActivity and MathsolutionActivity. In the last two, setOnClickListener lives on View, so the toolbar needs no cast or variable at all. Once casts go away, imports such as MaterialToolbar may become unused in some files. Whether they do depends on how each field is declared, so I need to look at each file's imports and fields rather than assume. TextView is probably still used by the field declarations. The same check applies to the other screens that assign toolbar1: each needs a matching field, or its assignment will not compile.

There is one oddity I leave alone because it does not affect the outcome: the space before ".class" in the Pdfnotech7 reference. Java accepts it, and reformatting it is outside this tidy-up. I also keep the mathch/mathmch id names and every target class exactly as they are, since renumbering either side would send a link to the wrong chapter.

A test should pin down that nothing observable moved. Each screen should still inflate without a null or cast failure. Tapping link N on the notes screen should launch PdfnotechN for all fifteen, and the same holds for the MCQ and book screens with their own targets. A tap on the toolbar should start MainActivity. An instrumentation or Robolectric test can click each view by id and check the component of the next started intent. That covers both the pairing and the absence of runtime cast problems, and the build itself confirms the new field assignment compiles.